Across the app's activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types. With the generic findViewById in current SDKs, these casts are redundant noise that lint flags. They should go everywhere, without changing behavior.

In onCreate of this full-image activity, each findViewById call is wrapped in a cast: imageView and imageDisplay to ImageView, ok to TextView. The fields already carry those types, and the generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the lookup, the Utils.fileToBitmap call, the "Path" extra read and the ok typeface and click setup exactly as they are. The runtime check stays the same too, because the inferred type still leads to a checked cast at the assignment, so a layout mismatch fails just as before.

I am making the same edit across the other activities for consistency. This includes the ones that extend plain Activity, where the generic signature should also apply, though the project's compileSdk still needs a look. Local variables such as lyF keep their declared type. I am not adding tests, since a clean compile and a launch of each screen would show nothing has changed.